The booking-order ("team") dialog in the mall order flow shows none of the pickup details. When it opens, the user cannot see which store the goods are collected from, the store's address, or the business date. Without these, the dialog is not much use for confirming a pickup booking. The dialog should show the booking's store name, store address and business date, filled in from the booking order it is given. This matches the way the pay-now screen is being changed to show its order details.

Today the binding class for the dialog tracks only its root LinearLayout (mboundView0). It maps bindings with a count of 1, and executeBindings only clears mDirtyFlags and writes nothing to any view. So even when a booking order bean is set on the binding, nothing reaches the screen. The layout needs three bound text fields, and the binding has to hold and fill them.

I'll raise the mapBindings count to 4. I'll add final TextView fields mboundView1, mboundView2 and mboundView3, take them from bindings[1] to bindings[3], and clear their tags the same way mboundView0 is handled. The layout probably needs matching bound TextViews at those positions, and I still need to check that. In executeBindings I'll cast mBookingOrderBean to com.norleno.yunbang.mall.bean.BookingOrderBean and pass storeName, storeAddress and businessDate to TextViewBindingAdapter.setText. The pay-now binding gates its new text on a dirty-flag mask. Here I'm not sure which bit belongs to the booking variable, so I'll write the three texts on every pass. That is cheap for three strings, but it still needs a look.

The instanceof check means that when no bean is set (null), or a bean of another type is set, nothing is written. In that case the views keep whatever text the layout gives them. If any of the three fields is null, setText receives null. A test should bind a BookingOrderBean with known values, execute pending bindings, and check that each TextView shows the right field. A second test should check that with no bean bound, the binding runs without crashing.